The test classes each carry private copies of the same helpers: one that runs Room or token work off the main thread, and one that polls a condition until a deadline. The copies have drifted. The XMPP service test's version blocks without pumping the main looper, while the token test's version pumps the looper but never gives up. I want one shared, consistent set of helpers that every test uses. Then a call that posts back to the main thread cannot hang a test, and new tests can reuse them.

Today XmppConnectionServiceTest defines its own offMain, which submits the callable to a fresh single-thread executor and blocks on get with a 10-second timeout. While it blocks, nothing idles the Robolectric main looper. Any work inside the callable that posts to the main thread and waits on it would stall until that timeout. AccountTokenManagerTest has a different offMain. It runs the task on a new thread and keeps idling the main looper until the task is done, but it has no deadline. waitFor and its Condition interface exist only in the service test, and they already idle the looper every 50 ms up to a 15-second deadline.

I am moving both helpers into one shared test class and keeping the looper-pumping design for offMain, because Room and the token calls both hand results back to the main thread. I am adding a 15-second deadline that fails with an assertion, to match waitFor, so a stuck call fails clearly instead of spinning forever. The final task.get still rethrows any exception from the callable, so failures inside queries surface as before. In the service test I switch to static imports of offMain and waitFor and drop the now-unused Callable, ExecutorService and Executors imports. BlockingQueue, LinkedBlockingQueue and TimeUnit stay imported. The token test gets the same static import and loses its private copy, though its Callable, FutureTask and shadowOf imports probably still need a look.

The existing service test, which waits for the stored message and reads it back through offMain, should pass unchanged. The token tests should too.